EdgeMapper and its sibling mapper classes in the graphql api package implement interfaces and take parameters whose names are unclear and misleading. onPrepareFromUri and onRemoveQueueItemAt sound like media-session callbacks, yet they act as a response-field mapper and a response reader. They should refer to the Apollo response-parsing types under their real names, so readers can see what the mappers do and the code stays maintainable.

EdgeMapper implements onPrepareFromUri<HomeMyMatchesCarouselQuery.Edge>. Its map takes an onRemoveQueueItemAt and hands it to Edge.invoke. Judging by how they are used, these two imported names are a generic field-mapper interface and a response reader. The names are unclear and say nothing about that role. The mapper's behaviour is fine. Only the types it names are hard to read. I'll switch the imports to Apollo's ResponseFieldMapper and ResponseReader. That keeps the class shape, the map override and the delegation to the companion invoke exactly as they are.

The same rename has to go into every sibling mapper: Matches, SportInfo, MatchHighlight, Artwork, and the ShmeUpcomingMatchesQuery Flag, Filter and ForyouContests mappers. Otherwise the package mixes both sets of names. The companion invoke functions, and anything else that takes the reader, probably need the same parameter type. I still need to check those so everything type-checks. A simple test should feed a stub ResponseReader to EdgeMapper.map and check that it returns the Edge built by Edge.invoke.